The test helpers for finding the dialog on screen and for finding a text view by its exact text are copy-pasted across several test base classes and one test. They should live in one shared place, so fixes stay consistent and new tests can use them without copying.

Today ImageToolTest, VideoJobTest and MineTestBase each carry an identical static shownDialog() that takes ShadowDialog.getLatestDialog() and returns it only if it is non-null and isShowing(). MineTestBase and MainTabsTest each also carry the same recursive find(view, text), which walks ViewGroups and matches a TextView whose text contentEquals the string. All of these classes already extend HostTest, directly or through StartAreaTest, so HostTest is the natural single home. I make both helpers public static there, with short doc comments, and delete the copies.

Callers keep using the unqualified names, which now resolve through inheritance, so no call sites should need edits. The one thing to check is that nothing calls these helpers from a class outside the HostTest hierarchy. The now-unused imports come out of the subclasses: Dialog, ShadowDialog, ViewGroup and TextView. HostTest needs Dialog, ShadowDialog, ViewGroup and TextView imported, and I still need to confirm it has them. Behaviour is unchanged, so the existing tests passing is the check.